In NotificationHistoryPresenter, two network success callbacks name their parsed response `parsedQuery`. One is the new-order status callback, which parses a NewOrderResponse. The other is the reasons callback, which parses a ReasonsResponse. The name says nothing about what was parsed, and using the same name for two different response types makes the presenter harder to read and review. The presenter's response handling code should be easier to follow, with each callback's parsed object named after the response type it holds. Runtime behaviour must stay exactly the same.

In the new-order callback, the presenter builds a fresh GsonBuilder and Gson, parses the JSONObject into a NewOrderResponse, and stores it in `parsedQuery`. It then logs the status and branches. For status 200 with non-null, non-empty data it calls `mView.showNewOrders()`. Every other outcome calls `mView.showNewOrderError()`, including 200 with empty data, 500, 403, and any other status. In the reasons callback, the shared `gson!!` parses a ReasonsResponse into a variable also called `parsedQuery`, and its data, message and status are read into locals. "Query" is the wrong word here because these are server responses, and seeing the same name on two different types invites confusion.

I will rename the variable to `newOrderResponse` in the first callback and to `reasonsResponse` in the second. Each is a purely local rename inside its own callback scope. I will update every use in those scopes: the log line, the status comparisons, the data null and size check, and the reads of data, message and status. I am not restructuring the branches that all lead to `showNewOrderError()`, and I am not changing the `gson!!` assumption that the existing comment describes. Either change could alter behaviour, and this task is only about readability.

Nothing outside the two callbacks should refer to these locals. A compile confirms that every use has been renamed. No new test is strictly needed. Existing presenter tests, if any, should still show `showNewOrders` for 200 with items and `showNewOrderError` for the other cases, and the reasons callback should still act on `errorCode` as before.